The live room test drives a whole live, covering the viewers' count, chat, gifts, the streamer's own message and a viewer's card. It never checks the room's microphone tool, so a break in turning the live's sound on or off would go unnoticed. I want the same live to also cover that tool. A tap should make the live's audio encoder start recording the phone's sound, show the tool as selected and show the room's microphone tip. A second tap should stop the recording and put the tool and the tip back. Opening the room may also need more time to settle.

Right now the test's goLive-style setup builds the RtmpService inside a lambda on the main thread and keeps it in a local variable named capture. It uses capture only to hand its binder to the shadow application for bindService. The test then runs its jobs one after another on the same LiveRoomActivity. None of them touches the microphone tool, iv_game_tool_mic. What the tool does to the real audio path is never observed. The class comment lists the jobs, so it has to mention the new one.

The tool's real effect is inside the service. The encoder either records the phone's microphone or it doesn't. The view state alone would not prove the live's sound changed. So I need a handle on the service after setup, which means promoting capture from a local to a static field set inside the onMain lambda. From there I walk by reflection: captureHelper, videoAudioCollection, encoder, audio, hardEncoder. Then I read a boolean flag, "recording". Each step can be null before the push has started, so the helper returns null at any missing link rather than throwing. The await loop then just keeps polling until the awaited value shows up. Reflection is ugly, but it is what the test already does with ReflectionHelpers elsewhere. Adding accessors to the service only for a test seems worse. The field names are probably right from the service code, but I still need to check each one against the actual classes before relying on them.

The new job clicks the mic on the main thread and awaits recording being TRUE. Then it asserts that the tool is selected and the tip TextView, id_7f090912, is VISIBLE with the text of string_7f110667. A second click awaits recording being FALSE, then asserts the tool is not selected and the tip is GONE. Awaiting on the encoder first and checking views after matters. The encoder change may land asynchronously, while the view updates are probably done by the time the state is flipped. Using Boolean.TRUE.equals and Boolean.FALSE.equals keeps a null reading, from before the push, distinct from an off encoder. Otherwise the off check could pass too early against a pipeline that hasn't started.

The job goes last in the sequence, after the viewer's card. It leaves the mic back off, so nothing after it inherits a changed state. Since the earlier jobs share one live, ordering matters. Putting it last avoids disturbing their chat assertions.

The test now carries more work in a single run, and opening the room through StartedApp.open can take longer. So I am raising its wait there from 30_000L to 60_000L milliseconds to keep the test from failing on a slow start rather than a real fault. The test should pin down that the tool, the tip and the encoder's recording flag all move together in both directions.